When the server returns a reply with no response code, the receive-replacement-bags screen breaks. In the result handler the 203 and 205 checks fail on the missing code. In the parsing step the user only sees the progress dialog close, with nothing explaining what happened. A missing code should be handled like any other unexpected code: the user should see the server's message instead of a silent failure. Replies with codes 200, 203 and 205 should behave exactly as they do now.

In the network callback, the first check already guards against null: it tests that `getResponse_Code()` is not null before comparing it to "200". The 203 and 205 checks that follow call `equalsIgnoreCase` directly on the returned code, though. So a null code gets past the 200 test and then throws on the 203 comparison. What happens to that exception depends on the code around the callback, which I still need to check. Either way, the reply is never handled. In `parseJson` the same pattern gets `responseCode.equalsIgnoreCase("200")`. The existing comment there says a null code throws, and the catch block only dismisses the progress dialog and logs.

The simplest consistent fix is to flip each comparison so the literal is the receiver, as in `"203".equalsIgnoreCase(...)`. That returns false for null instead of throwing. I could add more `!= null` guards like the one on the 200 check, but that repeats the null test in every branch, and in `parseJson` it would need its own branch. With the literal first, a null code simply fails every comparison and falls through to the final branch. In `parseJson`, that branch shows the server message. I'll rewrite the comment to match. I'll leave the existing 200 guard in the callback alone, since it is already correct. For the callback's own fall-through path after the 205 branch, I should confirm what it does with a null code.

A test should feed a body with a null `Response_Code` and a message through both the callback and `parseJson`. It should check that nothing throws and that the message dialog appears. It should also check that "200", "203" and "205", in any letter case, still reach the same branches as before.